Layout code in the profile and login screens sizes views with bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a slip between them is easy to miss in review. Every width and height should state its intent with the named framework constants, across all the affected UI classes. Layout behaviour must not change.

In EditProfileFragment.initContent, rowParams, the contentLayout frame params and the scroller's linear params use literal -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap each literal for its constant without changing behaviour. I still have to read each -1 as MATCH_PARENT and each -2 as WRAP_CONTENT and check every argument position. Zero sizes paired with a weight, like the scroller's height of 0 with weight 1f, are not sentinels and stay 0. I'll import android.view.ViewGroup here because this file doesn't import it yet.

I'll do the same in CreateProfileFragment, BaseLoginFragment, CompactStreamItemView and any other class that passes these literals, so the codebase stays consistent. Wrapping this in a helper on Tools would only hide intent again, so the framework constants are the better choice. No behaviour changes, so the real check is that everything compiles and the screens lay out exactly as before. A test isn't really warranted, but a quick visual check of the edit and create profile screens would confirm it.